On the tournament selection screen, each time the tournament list is set up again, another tap handler gets attached to the list and the earlier ones stay. One tap then runs the selection logic several times. Each refresh should leave exactly one active tap handler, so that a single tap selects a tournament once and memory does not grow with every refresh.

Right now the method that sets tournamentSelectionAdapter on recyclerViewTournament calls addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. Nothing keeps a reference to that listener, so it can never be taken off. If the method runs more than once, probably on each data reload, RecyclerView collects one touch listener per call. Each of them runs setTournamentSelect(pos) and sets tournamentId, and each holds a reference to the activity's state.

I'll keep the listener in a private field, tournamentItemListener. Before building a new one I remove the old one if the field isn't null, then I add the replacement. I could build the listener once and reuse it, but building it inside the existing null check on tournamentSelectionAdapter keeps the setup in one place. It also works safely on the first call, when the field is still null. The adapter is still set twice in this method, and I'm leaving that as it is. A test should call the setup method twice and then check that one tap calls setTournamentSelect only once.